The binding base classes, ShipInfoBinding among them, extend an unclear local base class, Z.g_2, rather than the standard data-binding base. They should extend androidx's ViewDataBinding, so the bindings follow the library's documented contract and can be read and maintained against it.

ShipInfoBinding extends g_2 and calls super(0, view). In g_2's constructor the local-field count comes first and the view second. ViewDataBinding's constructor takes a DataBindingComponent, then the root view, then the local-field count. So switching the superclass is not only an import swap. The arguments have to be reordered, and the component has to be passed explicitly. I pass null for the component, as the generated bindings usually do. The count stays 0 for this class because it observes no local fields.

The sibling bindings move together to keep their counts. CompassBinding keeps 5, SingleTextBinding keeps 1 and ItemTrackerBinding keeps 0. Their comments now point at onFieldChange instead of l0. The Impl classes probably still need their overrides renamed to ViewDataBinding's abstract methods, and I need to check that. A test should inflate each binding and confirm that it constructs, and that the field-id range the impl handles matches the count it passes.